Order details can be shown even when the voucher or takeawayPay argument is null, because the missing-arguments check skips those two values. Any null in either should count as missing arguments, just like the other required values, so the screen never renders on incomplete data.

The isMissingArguments extension on OrderDetailsArguments returns true when restaurantId, transactionCost, products, paymentMethodReference and the other listed fields are null. The two food tracker URLs count only when foodTrackerEnabled is true. Its KDoc says outright that voucher and takeawayPay are not checked, so a null in either slips through as "complete". Whatever the caller does with a false result then proceeds without those values, probably showing the screen without them.

The fix is to add null checks for voucher and takeawayPay to the same OR chain and update the KDoc to say they are now checked. I keep them unconditional rather than gated behind a flag like the tracker URLs, because no flag is tied to them in this expression. I still need to look at how the arguments are built upstream to confirm a real order always supplies both. A test should build otherwise complete arguments with voucher null and confirm the result is true, then repeat with takeawayPay null.